When an unexpected exception reaches the global controller exception handler, the error Report sent back to the caller includes the full stack trace text. Callers should get only the generic server-error message, while the full trace stays in the server log.

The catch-all handle(Exception e) in ControllerExceptionAdvice already logs the exception with its trace through logger.error. It then builds the reply from ReportFactory.S_2000_SERVER_DATA_ERROR, and the error text is "服务端出现异常" followed by a newline and ControllerAspect.getStackTrace(e). So every unhandled server error sends internal class names and call paths to the client. That detail is useless to the caller and duplicates what the log already holds. I could trim the trace or keep only the exception message, but that still passes server internals outward. The simpler rule is that the reply carries only the fixed message and the trace goes only to the log.

Once the reply no longer uses ControllerAspect, its import becomes unused and can go. Other callers of getStackTrace, if there are any, probably still need it, so I leave that method alone. A test should throw a generic exception from a controller and check that the Report's message is exactly "服务端出现异常", with no newline and no trace text. It should also check that the logger still records the exception.